A shown own offer should offer its own menu for editing, pausing and removing it, so users need not go back to the list and tick it. The More screen must also stop showing a stray element whose text is just "Other".

Today the offer detail has no menu of its own. The My offers tests open an offer and tap "Edit" straight away, and pausing or removing works only by ticking offers in the list. I am giving the shown offer a "menu" button that holds "Edit", "Offer control pause" and "Offer control remove". The offer tests then tap "menu" before choosing a row, and a new test checks on the server that offer 252 has active 0 after pausing and sits in the other status list after removal. I suspect the menu wiring I move also leaves an "Other" element on the More screen, but I still need to look at how that screen builds its entries.

A guard belongs in MoreFragmentTest. That test already checks the screen text for the user's name, the cargo id and "V 1.0". I add an assertFalse that the screen does not contain "text: Other\n". Matching the whole dumped line, prefix and newline included, targets an element whose text is exactly "Other". Words that only contain "Other" still pass, so the check does not break on valid labels.